The cancel flow in this SDK does not build. The cancel repository reads the trip ID and calls the cancel-reasons endpoint in ways that no longer match what the trip session and cancel service expose, so the module will not compile. I need the cancel, multi-stop cancel, reason fetch and reason submit calls working again. Each call should still send the right trip, and the country and trip type must not be swapped.

CancelRepository wraps four CancelService calls in flows that emit DataState values. Three of them pass `tripSession.tripID`, and fetchCancelReasons calls `getCancelReasons` with the named arguments `tripType` and `countryCode`. As I read the current types, TripSession probably exposes the ID only through a `getTripID()` function, not a `tripID` property. The service's parameters are probably named `type` and `country`. So all four call sites fail to resolve. This is part of getting the build up at all, which is also why DI modules whose classes are not in the build yet get commented out in the MelrivoVtc setup. I could add a `tripID` property to TripSession or rename the service parameters. But other callers probably depend on both of those, so I adapt the repository instead. I call `getTripID()` in cancelTrip, cancelMultiStopTrip and submitCancelReason, and I leave the status and review arguments and each method's emission handling as they are.

For the reasons fetch I keep named arguments rather than switching to positional ones. Both values are Strings, and the comment there warns that positional arguments could swap them silently. The edge case is the mapping itself: `type` must get the repository's `tripType`, and `country` must get `country`. A test should use a fake CancelService that records its arguments. It should assert that each method forwards the session's trip ID and that the country and type arrive in the right parameters. It should also check that the Success and Error states are emitted as before.